In the reader's read-aloud panel, the pause-marks picker shows its punctuation chips in a flow row, and that row composes its content with only a composer and a changed mask. The chips then fail, so users cannot pick and save pause marks. They should render and be clickable.

TopBarLambda serves several kinds of composable content, picked by a byte `kind` passed to both constructors. Neither constructor keeps it, so the two-argument `invoke(composer, changed)` always assumes kind 0's top bar. It reads `state` and `selectedFolders` to count selections and emits a "topBar" node. The flow row holding kind 10's chips calls exactly that two-argument form. The chips then land in top-bar code that has nothing to do with them. With the single-state constructor, `selectedFolders` is null there, so that path would probably fail outright.

I'll store `kind` in a final field set by both constructors. At the top of the two-argument `invoke` I'll send kind 10 to the three-argument `invoke` with a null first argument. That way the chip rendering stays in one place and is not copied. Kind 0 keeps its current path. I still need to check that the three-argument form accepts a null leading argument for kind 10. A test should open the read-aloud panel, open the pause picker, click the "," chip and confirm. It should then check that `ttsPauseSymbols` is saved as "," and that the button label shows it.